In the room member management screen, deselecting a member from the horizontal "selected" strip leaves the main and horizontal lists out of sync or showing stale items. Also, the alphabetical sidebar index fails to jump to members whose first letter is lowercase. Both should behave correctly.

When a member is removed from the horizontal selection strip, the code unchecks the entry in allMembers, removes index position from selectedList, and then calls notifyItemChanged on both adapters. For the horizontal adapter that is wrong: the item is removed, not changed, so the positions after it shift and the strip can show a stale or duplicated item. I could use notifyItemRemoved plus range updates, but allMemberPosition is computed from the full list and the section headers may depend on neighbouring items, so I'll refresh both adapters entirely with notifyDataSetChanged. The lists are small, so the cost is fine, and the empty-list check that hides mHorizontalListView stays the same.

getSectionForPosition returns the raw char of getFirstLetter(). The sidebar probably matches against uppercase letters, so a lowercase first letter never matches. Upper-casing before charAt(0) fixes that. A test should check that a member with a lowercase first letter maps to the uppercase section, and that removing a middle item from the strip leaves both lists consistent.